The account forms (login, register, forgot password, reset password, complete profile) each build their text fields by hand. Every field repeats the same setup: an outlined one-line field filling the width, a label from a string resource, a test tag, and, for passwords, hidden text. Because each screen writes this again, the screens can drift apart, and a new password field can be added that shows its text by mistake. All account form fields should look and behave the same. Password fields should always be masked, and every existing test tag should be kept so UI tests keep working.

Right now LoginScreen builds its email and password inputs straight from OutlinedTextField. Each call sets singleLine = true, a label lambda wrapping stringResource, Modifier.fillMaxWidth().testTag(...), and, for the password field, PasswordVisualTransformation(). RegisterScreen, ResetPasswordScreen, ForgotPasswordScreen and CompleteProfileScreen copy the same pattern. The only real differences between calls are the value, the change handler, the label resource, the tag, the error flag, the keyboard options and, on the reset confirm field, keyboard actions. Everything else is boilerplate. Masking depends on each author remembering the visual transformation.

I'll add one internal composable next to LoginScreen, beside TermsCheckbox, which the register screen already imports from the same package. It takes value, onValueChange, a label resource id as Int, a tag, isError, keyboardOptions and keyboardActions, and sets singleLine, full width and the test tag itself. For masking I'll base the transformation on the keyboard type. When keyboardOptions.keyboardType is KeyboardType.Password it uses PasswordVisualTransformation(), otherwise VisualTransformation.None. Every password field already passes the Password keyboard type, so the keyboard type alone decides masking and no field needs a separate flag that could disagree with it. The other way would be a boolean isPassword parameter, but that could be left out while the keyboard type says password. Taking a resource id instead of a label composable keeps every call to a single line and matches how the screens already use string resources.

Edge cases matter. The reset screen's confirm field passes ImeAction.Done along with the Password type, and the check only reads keyboardType, so it still masks and keeps its onDone. The name field on the register screen passes no keyboard options. The default KeyboardOptions.Default is not the Password type, so it falls to VisualTransformation.None, as it does today. Fields that set no keyboardActions get KeyboardActions.Default. The helper takes no modifier parameter, so any future caller that needs extra modifiers will have to extend it. That's fine for the fields converted here.

Beyond LoginScreen, each converted screen swaps OutlinedTextField for the new composable and drops the OutlinedTextField and PasswordVisualTransformation imports it no longer uses. LoginScreen still uses OutlinedTextField and PasswordVisualTransformation inside the helper, and now imports KeyboardActions and VisualTransformation. The complete profile screen also needs converting, and I'll check its fields for any extra options the helper doesn't cover.

Tests should pin down that every tag, such as login_email, login_password, register_name and reset_password_confirm, is still found. They should also check that text typed into password-typed fields shows masked while email and name fields show plain text. Another test should confirm that the reset confirm field's Done action still triggers submit.